When the web screen is asked to open a link in an outside app and no installed app can handle that URL, the app crashes. It should just do nothing in that case and leave the user on the web page. Otherwise an unusual or unsupported link takes down the whole activity.

The method in HnWebFirstActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the data to Uri.parse(url), and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the web activity crashes. That is likely for custom schemes, or on devices with no browser or with the target app removed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment noting that no installed app handles the URL. Checking resolveActivity first is the other option, but it is racy and on newer Android it can report nothing unless package visibility is declared. Catching the exception covers every case. I'm leaving feedback to the user out for now. A test should pass an unhandled scheme and confirm the activity stays alive, and confirm that a normal http URL still launches.